Effect and sprite classes look up texture regions with bare integers such as 230, 235, 233, 270 and 294. Readers cannot tell which image each number selects, and the offsets are easy to get wrong. Every lookup should use a named texture identifier so the intent is clear and the code holds up if the atlas layout changes.

JewelButtonEffect builds its particle texture with getTextureRegin(colorType + 230). The 230 is the index of the first spark-star region, the blue one, and adding the color type selects the matching spark color. The same magic base shows up in JewelButtonSelectedEffect, LevelNailEffect, JewelDestroyEffect, ShiningStarEffect and JewelSymbolEffect. Other classes use 235, 233, 270, 253, 294 and 0 for single regions. Nothing ties these numbers to the resource table, so a reordering would silently break them.

Since the class already implements ResConst, I'll replace 230 with TEX_SPARK_STAR_BLUE. The base-plus-offset arithmetic stays as it is, so colorType still indexes consecutive spark regions. The constant has to equal 230 exactly in ResConst, and the other new names must match their old numbers too. A test should check that each constant keeps its old value and that colorType 0 still resolves to the blue spark region.